The wishlist-removal worker does not use the same pieces as the other workers. It pulls its work-replacement policy from a package of its own, and it posts its events through a separate event-bus class. Removal events should reach the same bus that subscribers listen on. The worker should also enqueue with the same policy type as the rest of the worker code, so that it builds and behaves like the others.

Right now RemoveFromWishlistWorker imports ExistingWorkPolicy from the common package and EventBus from the bus package, and it posts through EventBus.getInstance(). After clearing wishlisted_at on the rows, it posts a WishlistUserVintageEvent and a UserVintageListHolder. The other workers are inconsistent too: PayPalCancellationWorker also uses common, UpdateSettingsWorker uses workqueue, and DownloadUserWineDataWorker uses androidx.work. I'm moving all of them to the same policy type and to org.greenrobot.eventbus.EventBus. That shared policy type lives in a4.e_2, which is an unclear name, but it is the one the rest of the workers will share. If a screen subscribes on the default greenrobot bus while this worker posts to another bus, the wishlist update would never reach that screen.

Greenrobot's bus is reached through getDefault(), so both post calls switch over. The events themselves stay the same. The enqueue call keeps the REPLACE semantics, and the work name still includes localUserVintageId, so a repeated removal of the same row still replaces its pending work. Only the type REPLACE comes from changes. I still need to check that enqueueWork's parameter type matches the new policy type. The sibling workers get the same edits. A test should register a subscriber on EventBus.getDefault(), run the removal, and check that both events arrive with the right vintage id, local id and false flag. It should also check that a second removal of the same id replaces the queued work rather than adding to it.